The Blocks demo screens no longer build against the current component API. The Epoxy foundation demo, like its sibling demo screens, still passes named arguments and calls builder methods that the components no longer accept. Spacing is called with start and end, Toast with message, and the row model with title and onPartiallyVisible. The API now expects left and right, text, rowTitle and onViewPartiallyVisible. I want the demo screens to compile again and to look and behave as they did before: the same paddings, margins, toasts and visibility-tracking row. The demos are how we exercise and show off these components, so a broken build blocks everyone.

This fragment builds a long Epoxy list of text, image, space and row models to show off the foundation components. Almost every text model sets horizontal padding through a named Spacing(start = 16.dpToPx(), end = 16.dpToPx()) call. The section titles also pass top = 32.dpToPx(). The images in the horizontal carousel set margin(Spacing(start = 8.dpToPx())). The spacing demo pads one text with only end = 16.dpToPx(). Click handlers on the clickable spans and images build a Toast with context and message. The last model is a row titled "Tracking row" that reports partial visibility through TrackingRowPartiallyVisible.

Every one of those calls uses a name the components no longer expose, so the file fails to compile. The sibling demos break the same way. BlocksRowsFragment uses the same Spacing arguments, MessageRow.Profile and MessageRow.Text arguments, and a withRipple flag on setActionListener. BlocksFormRollup pads its password field with start and end. TrackingRowPartiallyVisible builds its Toast with message. The renames are probably deliberate on the component side. My job is to bring the callers in line, not to push back on the API.

I'll keep named arguments and simply swap the names. That means left and right for Spacing, text for Toast, rowTitle in place of title, and onViewPartiallyVisible in place of onPartiallyVisible on the row builder. I could switch to positional arguments so future renames don't bite, but Spacing takes several Int values in a row. Positional calls would make it easy to put 16dp on the wrong side without any compiler complaint. Named arguments keep each side explicit at the call site. Toast also takes context as a named argument, and that name is unchanged, so only the text argument moves.

The one place I want to slow down is direction. Start and end usually mean layout-direction-aware sides, while left and right usually mean fixed sides. For the symmetric 16dp horizontal paddings the distinction doesn't matter. It does matter for the asymmetric cases. The image margins put 8dp on one side only, and spacing_text_2 has padding on one side only, next to a horizontal space. Under a right-to-left locale those could land on the opposite side from before. I still need to check how Spacing now applies left and right to the view. If it maps them to the physical side, that is a behavior change in RTL that I should at least note. In left-to-right layouts, start lines up with left and end with right, so the demo looks the same there.

Beyond this fragment, the other call sites need the same care. In BlocksRowsFragment, MessageRow.Profile takes url instead of avatarUrl, and MessageRow.Text takes value, style and color instead of text, textStyleRes and textColorRes. In the same file, setActionListener takes isEntireRowTappable instead of withRipple. That last one is not a pure rename of meaning. The accompanying comment should describe the whole row taking the tap rather than a ripple, so a reader isn't misled. BlocksFormRollup and TrackingRowPartiallyVisible just need the same Spacing and Toast renames. I'll also search the rest of the project for remaining start =, end =, message = and title( usages on these builders.

For verification, the first bar is that the demo module compiles. Beyond that, a check should pin down that each text model that had 16dp of horizontal padding on both sides still gets it, and that section titles keep their 32dp top. The carousel images should keep an 8dp gap on their leading side in left-to-right layouts. Tapping the clickable spans and images should still show the expected toast text. Scrolling the tracking row partly into view should still fire the partial-visibility toast.